Picking a profile picture (for example from the camera) does nothing today. The picture never reaches the server, so friends never see it and the profile keeps its old image. The picture should be sent to the server, which then answers with the picture's new id.

Right now UploadTask's constructor takes the bytes, the request fields and a kind, and then throws all of them away. No upload happens at all. The server expects the picture under the code in parts[0], which is PIU, as a series of chunks. Each chunk carries its index, the total chunk count and the hex-encoded bytes. This mirrors how IMG pictures come back to us, which ImageCache.receive now puts back together. I'll cut the data into pieces of ChunkLogger.CHUNK bytes. I round the count up so a last partial piece still goes out, and I size that piece with Math.min. I hex-encode each piece with StringUtil.toHex(data, offset, len). Sending many messages from the UI thread would freeze the screen, so the task runs itself on its own thread. The kind argument isn't needed for this request.

Handler has to take the PIU answer, store the new id, refresh the navigator and ask for the thumbnail. PresenceScreen and the other profile pieces change along with this. A test should upload a picture from the camera and check that the server's reply lands the new id in the settings. If possible, it should use data larger than one chunk so that splitting and the final partial chunk are both covered.